The promo action dispatcher cannot be used from the Compose screens. It is written against its own callable, result, state and flow types, so it cannot be passed where a Kotlin `() -> Unit` click handler is expected. It also cannot take the screens' Compose state or the switch view model's dialog flow. Because of this, the music player screen repeats the "hide the promo and open the store page" logic inline. The dispatcher should plug straight into the Kotlin and Compose code: each screen passes it as the promo action and keeps a single copy of that behaviour. The install click should still be logged.

At the moment `PromoActionDispatcher` implements `NoArgAction`, and `invoke` returns `VoidResult.INSTANCE`. Its payload is cast to `MutableValue`. Mode 1 hides the switch dialog by calling `updateState(null, hidden)` on a `FlowState` taken from `SwitchActivity`'s view model. The default mode logs `music_player_promo_install_clicked` with `UnitValue.INSTANCE` as its parameters. None of these types match the code around the dispatcher, which uses Compose `MutableState<Boolean>` for visibility and a `MutableStateFlow<Boolean>` in the view model. That mismatch is why `MusicPlayerActivity` can't hand the dispatcher to its recommendation composable and rebuilds the store-opening logic in a lambda instead.

The cleanest fix is to make the dispatcher a real Kotlin function type rather than adapting around it. It will implement `Function0<Unit>` and return `Unit.INSTANCE` from every branch, so Compose accepts it wherever a `() -> Unit` is expected. The payload casts become `MutableState<Boolean>`. The view model's `dialogVisible` is read as a `MutableStateFlow<Boolean>` and hidden with `setValue`. The analytics call gets `MapsKt.emptyMap()`, on the assumption that `logEvent` takes a parameter map. I could instead wrap the dispatcher in a Kotlin lambda at each call site, but that would leave the odd types in place and keep the duplication.

Other code has to change with it. `MusicPlayerActivity` should pass `PromoActionDispatcher(2, this, showRecommendation)` instead of its inline lambda and drop the `Intent`/`Uri` imports it no longer needs. The dispatcher reads `MusicPlayerActivity.ZERO_VALUE` from Java, so the activity needs that as a companion `const val`. `ContextCommands.run` must exist as a `@JvmStatic` member for mode 0 to call it. It opens the text as a link, like the default mode. I still need to check two things. First, that `dialogVisible` is reachable from Java as a field, which probably means it needs `@JvmField`. Second, that `getAnalyticsHelper().logEvent` really takes a map.

On edge cases, mode 1 still casts the context to `SwitchActivity`, and the default mode still casts it to `MusicPlayerActivity`, so callers must pass the matching activity. The generic casts to `MutableState<Boolean>` are unchecked, and they rely on each caller passing boolean state. This also changes the music player screen's behaviour. Previously a failure to open the store page was caught and logged. Now the dispatcher tries the store app intent with `FLAG_ACTIVITY_NEW_TASK` and, if that throws, falls back to the web store page, which is not wrapped in a try. The install click is now logged as well, which the inline lambda didn't do.

A test should pin down the following:
- Mode 2 sets the passed state to false, logs the install event with an empty map, and starts an activity.
- When the first `startActivity` throws, mode 2 starts the web store intent instead.
- Mode 1 sets both the local state and the view model's `dialogVisible` to false.
- Mode 0 forwards its string to `ContextCommands.run`.
- Every mode returns `Unit`.